Publishing a growth-tree post from the tree house screen calls a facade method named uploadPictureDefault. Its sibling is uploadPictureIndexed, and the class-post method is uploadPictureFlagged. None of these names says what the call does, which is to publish a tree entry or post class content. The facade methods should carry names that match the service operations they forward to, so callers can see which action they trigger.

In CommunicationFacade, uploadPictureDefault forwards to uploadPictureIndexed with mProductIndex fixed at 0. uploadPictureIndexed checks `available` and calls service.publishTree. uploadPictureFlagged forwards to service.postContent. The "uploadPicture" prefix is misleading, because these calls also send text-only and voice posts with a null picture list. I'll name each facade method after the service method it wraps. The two publish variants become overloads of publishTree, with 10 and 11 arguments, and uploadPictureFlagged becomes postContent. Overloading works here because the default variant only drops the trailing int. The javadoc that explains the shorthand has to be reworded so it still tells the two arities apart.

This is a pure rename. Every caller needs updating: the three tree-house publish paths here, the homework and notification screens, ClassZoneFragment2 and its comment, and the FamilyCommunicationServiceTest call. The callback id 1031 and the argument lists stay as they are. I'll search for any remaining uses of the old names. The existing test, which checks that onPublishTreeResponse returns 0 through the 10-argument overload, should keep passing and covers the default-index path.